The third parameter of `GemSpawner.spawnShape` is named `tempVal`. The name gives no hint that it is the score used when the streak type is Fixed. Callers and readers have to dig into the method body to learn what to pass. The name should state its role so the method reads clearly.

Right now `spawnShape` takes an event type, a streak type and an int called `tempVal`. That int is used in one place only. When `streakType` is `StreakType.Fixed`, it becomes the score. Otherwise the score comes from `scoreValues[shape]`. The comment near the score line repeats the vague name, so anyone reading it learns nothing about what the value is for. The fix is a pure rename to `fixedScore`, with the comment updated to match. I don't change the clamp on `shape`, the Consecutive offset or the counting logic.

I could add javadoc explaining `tempVal` instead. But a descriptive name carries the meaning at every use, and a doc comment only helps where someone reads it. Java parameter names don't affect callers, so no call sites need to change. I will still grep for mentions of `tempVal` in comments or docs elsewhere. No new test is needed, because behaviour stays the same. Existing tests for Fixed scoring should still pass unchanged.